The biometric key editor screen's code refers to its icons and layout helpers through short names like `e0_2`, `e_2`, `k_2` and `v0.a_2`. Nobody reading it can tell which icon the top bar shows or how the embedded fragment and the route content are sized without looking elsewhere. I want these references to name the actual Compose library icons (close, auto-mirrored back arrow, vertical "more") and the fill-width and fill-size modifiers, with no change in what the screen does. Other keychain and connection screens are getting the same cleanup, so this screen should match them.

Today `BiometricKeyEditorTopAppBar` shows `e_2.a(Icons.Filled)` when the screen is in a panel and not opened from the picker, and `v0.a_2.a(Icons.AutoMirrored.Filled)` otherwise. The more button uses `k_2.a(Icons.Filled)`. In `ComposeBiometricKeyEditorScreen`, the `AndroidFragment` gets `e0_2.h(modifier.padding(innerPaddings), 0.0f, 1, null)`, and `registerEditBiometricKeyRoute` passes `e0_2.f(Modifier, 0.0f, 1, null)`. None of these names say what they are. The need is readability and consistency: the paste-key top bar uses the same `w0.e_2`/`v0.a_2` pair under the same panel-and-not-picker condition and is moving to named library APIs, so this screen should move too.

From the receivers (`Icons.Filled`, `Icons.AutoMirrored.Filled`) and the pattern in the paste screen, I read `e_2` as the Close icon, `v0.a_2` as the auto-mirrored ArrowBack, and `k_2` as MoreVert. That fits a back-versus-close toggle and an overflow menu button. The `e0_2` calls take a receiver modifier, a float, the mask `1`, and `null`, which is the shape of a default-argument wrapper. With bit 1 set, the fraction is probably defaulted and the `0.0f` ignored. I take `h` as `fillMaxWidth` and `f` as `fillMaxSize` in `SizeKt`. I still need to check that mapping against the library before relying on it, because swapping the two would change the layout without any error.

I will keep the explicit `$default` call form and the `getClose`/`getArrowBack`/`getMoreVert` accessors rather than rewriting to idiomatic extension calls. That keeps the arguments and evaluation identical, so the only thing that changes is the name. For the auto-mirrored arrow I can use a fully qualified reference instead of adding another import. The icon-selection condition, the content descriptions and the click handlers stay as they are. `NavigationSuiteType.c` is also unclear, but it is out of scope here.

The imports have to change with the calls: `e0_2` becomes `SizeKt`, and `w0.e_2`/`w0.k_2` become the Close and MoreVert holders. Leftover references to the old aliases in sibling files probably need the same treatment so everything still builds. A UI test should pin down three things:
- the close icon appears only when `isInPanel` is true and `isFromPicker` is false, and the back arrow appears otherwise;
- the fragment spans the full width;
- the route content fills the available size.